In the basket sheet, once a percentage promo code is accepted, its sale stays at the value from when the code was applied. If the customer then changes an item's quantity, the subtotal and the server's sale move but the app keeps the old sale. Checkout then receives an outdated "yourSale" amount. The sale passed to checkout should always match what the server reckons for the current subtotal. This includes after an earlier code was refused.

Today the basket fragment sets yourSale when a code is accepted and never touches it again. When cart details come back after a quantity change, the handler refreshes orderId, subTotal, the total text and the adapter items, but not the sale. The go-to-checkout button then passes that first sale as "yourSale". The observer in observeSubTotal also writes the subtotal with the egp string into mMyBasketTotalTv, while the other path writes the total with LE. Which one runs last decides what the customer sees. I want that observer to show getTotal() with LE as well.

The fix is to take the sale from the server's cart response, but only when acceptedPromo is non-null. Recomputing the percentage on the client is the other option the code suggests, but the server already reports Sale. Using it keeps the app and the backend in step with no rounding drift. The null guard matters because a refused code must not put a sale in place. The test should pin this down. Apply WELCOME15 and then have SUMMER19 refused with its expiry toast, and assert the sale view still reads "14.25 LE". Then tap plus on the first row. Wait until the server's Sale is 28.5 and the subtotal view reads "161.5 LE". Finally check that checkout gets 28.5 as yourSale, equal to the server's Sale, with WELCOME15 as the promo.